Revoking a transfer application from the transfer query page sends the wrong quantity. The revoke request carries the record's general quantity rather than the quantity that was actually applied for, so revokes can fail or act on the wrong amount. The revoke should use the applied quantity. The page should also use the shared Format helper that the other trade pages use.

In TransferQueryFragment, the revoke flow builds a TransferRevokeReqVO with the user ID, session ID and commodity ID. It then fills the transfer quantity from String.valueOf(info.getQuantity()). The record also exposes getApplyQuantity(), which is the amount the user asked to transfer. Revoking undoes that application, so the applied quantity is the figure the server should receive. A plain quantity field probably means something else, such as a holding or a processed amount. I'm swapping only that getter and keeping the request, the task and dialog type 1 as they are.

Separately, this fragment imports Format from the Sale.m6 vo package. The new sell-commodity and withdraw fragments import gnnt.MEBS.RHVListView.Format. I'm pointing this file at the same class. I still need to check that the method calls used here exist with the same signatures there. A test should confirm that the revoke request's TransferQTY equals the applied quantity when it differs from the quantity.